The generated message classes for the Google Play protocol, MyAccountsResponse among them, call single-letter methods such as `m`, `I`, `u`, `c` and `d` on parsers, input streams, exceptions and field accessor tables. They also declare oddly suffixed overrides like `clear_4`, `mergeFrom_2` and `getDefaultInstanceForType_2`. None of these match the protobuf Java runtime's public API, so the classes probably cannot be built or linked against the standard library. They should use the runtime's real method names, so these messages parse, merge and build like any other protobuf message.

In MyAccountsResponse today, the anonymous `AbstractParser` overrides a method called `m`. The parsing constructor gets an unknown-field builder from `UnknownFieldSet.Builder.a()` and reads a static `UnknownFieldSet.e` into a local it never uses. It pulls tags with `input.I()` and attaches the partial message to failures with `u(this)`. The static `parseFrom` overloads go through `PARSER.c`, `b`, `j`, `g`, `a` and `h`. `internalGetFieldAccessorTable` calls `table.d`. The Builder carries a family of suffixed bridges: `clear_2`, `clear_3`, `clear_4`, `clone_2`, `clone_3`, `clearOneof_2`, `mergeFrom_14`, `mergeUnknownFields_2`, `getDefaultInstanceForType_2`. It also has a typed `mergeFrom_2` and a typed `setRepeatedField_2`, each with an untyped forwarding partner.

The short names are unclear and do not correspond to anything on `AbstractParser`, `CodedInputStream`, `InvalidProtocolBufferException`, `FieldAccessorTable` or `UnknownFieldSet` in the protobuf runtime. The `@Override` annotations on the suffixed methods probably point at nothing, and the typed `mergeFrom_2` and `setRepeatedField_2` do not override the real `mergeFrom` and `setRepeatedField` at all. So I map each call onto the real API:
- the parser override becomes `parsePartialFrom`;
- tags come from `readTag`;
- failures use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`;
- the table call becomes `ensureFieldAccessorsInitialized`;
- unknown fields start from `UnknownFieldSet.newBuilder()`;
- every static helper goes through the matching `parseFrom` overload.

I delete the suffixed bridges instead of renaming them one by one. Java covariant returns already let the typed `clear()`, `clone()`, `clearOneof`, `mergeUnknownFields` and `getDefaultInstanceForType` satisfy the `Message.Builder` and `MessageLite.Builder` signatures, and the compiler emits the bridges itself. Renaming `mergeFrom_2` and `setRepeatedField_2` to their real names makes the untyped forwarders redundant. Keeping them would leave two declarations with the same erasure.

I considered a thin adapter layer that supplies the short names. That would spread a private vocabulary across every message class, so I don't take it. The Builder's `clear()` now calls `super.clear()` directly. With the `clear_4` override gone there is no path back into the subclass, so it cannot recurse.

A few behaviours must hold across the rename:
- A null registry still fails in `Objects.requireNonNull` before any input is read.
- An `IOException` is still wrapped, with the partial message attached, and other throwables are rethrown unchanged.
- In the Builder's `mergeFrom`, the unfinished message taken from an `InvalidProtocolBufferException` must still be merged in the finally block before the unwrapped exception escapes.
- Dropping the `unusedStaticValue` read should be harmless, since its only possible effect was class initialisation, and `newBuilder()` touches the same class anyway.
- `PARSER` is declared as `Parser<MyAccountsResponse>`, though it is initialised with a raw `AbstractParser`, so the casts on `parseFrom` results are redundant but stay. Overload selection between `ByteString`, `ByteBuffer` and `byte[]` follows the static parameter types, so each helper still reaches the right variant.

The same pattern runs through the sibling messages, including CreateInstrumentResponse, GetUserSettingsResponse and AcceptTosResponse, and probably others in the package. They all need the identical mapping, or the package still will not build as a whole. I also need to check any other callers of the old short names across the project.

Tests should round-trip an instance through each `parseFrom` overload, with and without a registry, and confirm that unknown fields come back intact. Truncated input should raise `InvalidProtocolBufferException` with an unfinished message attached. A failing `Builder.mergeFrom` should still leave the partially parsed fields merged. `clear()` and `clone()` should return the typed Builder without recursing, and a null registry should throw before anything is consumed.